The sample recommendations in UserStarInfoResponse no longer compile. They build circle, topic and user items using old field names, and the recommend item types and the Circle, Topic and User models no longer have those fields. The sample data needs to match the current model shapes so the module builds and every variant still appears.

The sample list in UserStarInfoResponse builds one RecommendCircleItem, one RecommendTopicItem and one RecommendUserItem so that every variant gets shown. Each one still passes kind and object_ and constructs its model with id, background, title or nickName. Those are probably stale names from before the models were reshaped. Other code now uses the new shapes: it reads user.userName, user.userId and user.avatar on UserModel. So the sample is out of step with the current constructors.

I'll rename the arguments in place rather than adding compatibility aliases to the models. The items take type plus a named field: circle, topic or user. The models take uid or userId, and name or userName. The circle's image goes to avatar instead of background. The placeholder ids, names and image paths stay the same. I still need to check that type is the field the polymorphic adapter keys on for recommend items. A build check is the real test, along with making sure the list still holds one item of each of the three variants.